When the server cannot find a container, applying an electronic stamp crashes because the container info comes back empty. The stamp apply should fail cleanly instead. It should report error 90009 to the progress listener and return false, so callers can handle a missing container.

In ApplySESealTask, the code gets the sign hash info and then asks cardOperations.getContainerInfo for the container. It then passes containerInfo.uKeyId and containerInfo.containerId straight into decrypt. When getContainerInfo returns null, which probably happens when the server answers that no container exists, that dereference throws. The caller gets a crash and no error code. The fix is to check for null right after the lookup. If it is null, the task publishes progress with code 90009 and ErrorMessages2.getMessage(90009), then returns Boolean.valueOf(false). This keeps the task's normal false-on-failure contract rather than throwing.

PrivateSignTask dereferences the same lookup result, so it needs the same guard. There it returns an empty byte array, which matches how that path already signals failure. A device test should stub getContainerInfo with a 404. It should then assert three things: applyEleStamp returns false, the last code is 90009, and privSignP1 returns an empty array.